Logging calls in the database connection code pass a bare numeric category, 16L, to say what kind of message they are. Anyone reading or maintaining these calls has to know what that number means, and a wrong value goes unnoticed. The wanted outcome is for connection-related log messages here to state their category by a readable name. Nothing should change in what is logged or how it is filtered.

Right now the connection-opening debug message in DBFactory, "Opening a {0} connection to {1} as {2}", and the server-status info message, "Connected to {0} {1} ({2}) with {3} {4}", both take 16L as their category argument. The same literal turns up in DBConnection, SQLUtils, DBStatement and the pool creators. DBStatement also passes 256L for its SQL-execution debug message. Each of these is a magic number that only makes sense to someone who already knows the category scheme. I could add a private static final long to each class, but then the meaning would be defined again in every file. A single named category next to the logging utilities, used as SuggestedCategory.DB_CONNECTION, puts the meaning in one place. That only works if the constant's value matches what the logger expects today, so routing stays the same. I still need to check that against the logger's category definitions.

In DBFactory the change is only the import and the two call sites. The message keys, texts and arguments stay as they are. The other classes that use the literal need the same change, and I should look for any remaining 16L or 256L category arguments elsewhere in the project. A test should confirm that the named constants have the same numeric values the literals had, and that these messages still go to the same category.